When a locally managed server is stopped, the stop routine returns as soon as the process exits, even though the last lines of its console output may not have been read yet. Stopping should wait briefly so that the server's final output is captured before stop completes.

Right now `startReaders` creates a daemon thread that drains the process's stdout through an `InputStreamReader`, but it never keeps a reference to that thread. The stop path calls `target.waitFor(STOP_WAIT_MS, ...)` and falls back to `destroyTree` when that times out. Once it gets past that point, nothing ensures the reader has drained the pipe. Process exit and reading to end-of-stream are separate events, so the shutdown messages the server prints last can arrive after stop has already returned, or be lost.

I'll store the output thread in a volatile field when it starts. After waiting for the process, and after any forced destroy, the stop path will join that thread with a bounded timeout of 2000 ms. The timeout means a hung pipe can't block stop forever. An interrupt during the join already falls into the existing `InterruptedException` handler. That handler restores the interrupt flag and destroys the tree again, which is harmless here. The field can be null if the readers never started, so the join has to check for that. A test should stop a server that prints a final line just before exiting, and check that the line is captured by the time stop returns.